The new-mobile OTP sheet result handler no longer compiles. `OtpSheetResult.Verified` and `OtpSheetResult.Error` now take a type parameter, and `account.accountId` is nullable. The handler should build again and keep emitting the same success and session-verification events.

The handler `onNewMobileOtpSheetResult` checks `result is OtpSheetResult.Verified` and emits `MobileUpdateSuccessfulEvent`. It also checks for `OtpSheetResult.Error` whose `type` is `VerifyNewMobileOtpResultError.REQUIRE_SESSION_VERIFICATION` and emits `VerifySessionOtpEvent(account.accountId)`. Every other result is ignored. Kotlin rejects a bare `is` check against a generic class, so I use star projections (`Verified<*>`, `Error<*>`). The handler doesn't need the type argument. It only reads `type`, and comparing that against the enum constant should still work, though I'll confirm `type`'s declared type. I'm leaving the branch structure and the early returns as they are.

`VerifySessionOtpEvent` probably still expects a non-null String, so I pass `account.accountId.orEmpty()`. That matches what I'm doing in `onUpdateClicked` and the `EditMobile`/`EditEmail` continuations, so the code stays consistent rather than adding a null check in one place only. The catch is that a null id becomes an empty string sent to session verification. Whatever handles that event still needs a look to see how it treats an empty id. A test should pin down three things. Verified emits the success event. Error with `REQUIRE_SESSION_VERIFICATION` emits `VerifySessionOtpEvent` carrying the account id, or an empty string when the id is null. Any other result emits nothing.